In the download-from-server code, the sort clause shared by the timeline-limit query and the already-downloaded query lives in a local called `str`, which says nothing about its role. Other files are getting similar cleanups of vague names. This local should get a meaningful name so the two queries are easier to read. Behaviour must not change.

Right now the method builds the `mixedDateTime DESC ` sort string once and keeps it in a local named `str`. It uses that local twice. The first use is as the sort order for the query that finds the timeline limit, which reads `mixedDateTime` from `limitCursor` and calls `moveToLast`. The second is the query that counts already-downloaded rows through `alreadyDownloadCursor`. Both calls pass it in the `ContentResolver.query` sort-order position, so `orderBy` is the natural name, and it describes the `sortOrder` parameter it feeds.

I considered putting the literal inline at both call sites. I'm keeping the single local because the two queries depend on the same ordering; in particular, `moveToLast` on the limit cursor relies on the descending sort. Sharing one variable keeps them from drifting apart. This is only a rename inside the method, with the same string and no change to the selection or limit, so both queries behave exactly as before. Nothing outside the method refers to the local. If the existing tests still pass, that should be enough; no new test is needed.